The door unit class no longer matches the rest of the game. Its door-entry, open/close and collision code still calls old names for the collision test, the random offset, the timed-scene start, the door hand-off to the combat bot, sound playback and the deferred removal from the collision cache. Elsewhere these calls were already renamed, so the class does not build. Its partner lookup also reads the partner index from the game world, when each door should know its own partner. The goal is a door class that builds and behaves as before, with partner lookup based on the door itself.

Right now the unit calls `m.overlaps(bounds)` and `col.overlaps(path.collider)` for hit tests. When something steps through, it offsets its y with `random.nextOffset()`, and only for a kind 6 or 7 mover on an up door does it call `playerShip.trigger(163, 50)` and `scoreBoard.record(...)`. On close and open it calls `displayController.hasFlag`/`setFlag` with 19 and 20, and it drops its path with `smallCache.remove`. Sibling classes now use `collidesWith`, `startTimedScene`, `soundPlayer.isPlaying`/`play`, `markRemoval`, and the `combatBot` door hand-off (`tryTakeDoor`). For example, the tutorial sequence calls `playerShip.startTimedScene` and `soundPlayer.play(19)`, and the combat bot uses `collisionMap.openSet.markRemoval`. The unit has to follow the same names, or it won't compile against them.

Most of these are one-to-one renames, so I'm mapping each old call to the method its neighbours use. I'm not adding adapters or keeping the old names alive. The two cues, 19 on close and 20 on open, stay guarded by the "not already playing" check, so a focused door doesn't restart its sound. `markRemoval` on `smallCache` is probably a deferred removal like the combat bot's. I should check that clearing `path` right after it is still fine while the cache is iterating. I'm also not sure `random.nextDouble()` gives the same range the old offset call gave. That decides how far off the door line a transiting mover lands, so I need to check it.

The partner lookup is the one real behaviour change. `getPartner` reads `board.partnerIndex`, which is one value shared by the whole world, so every door would get the same partner. I'm giving each unit its own `partnerIndex` and reading that. The catch is that a new int field starts at 0. Whatever builds the doors has to set it, or every partner lookup quietly returns unit 0. I still need to find and update that loader code. A test should pair two doors on one board and check that each `getPartner()` returns the other. It should also walk a kind 6 or 7 mover through an up-facing door and check that the timed scene starts and the combat bot gets the creature.